When a RecommendInfo is passed through a Parcel, for example between screens or across process restarts, its house name and user sex come back empty or zero on the other side. Both values should survive parceling so the UI can show them correctly.

RecommendInfo implements Parcelable by hand. writeToParcel writes each field in a fixed order and ends with writeList for promotionLogs. The Parcel constructor reads the fields back in the same order, ending with readList using PromotionLogInfo's class loader. The class has houseName and userSex fields, but neither step handles them, so a copy rebuilt by CREATOR has houseName as null and userSex as 0. That loses data whenever the object crosses a Parcel boundary.

I'll append writeString(houseName) and writeInt(userSex) after the promotion list, and read them back in exactly that order at the end of the constructor. Putting them last keeps the existing order intact. The one rule is that the write and read sequences match exactly. A null houseName is fine, since writeString and readString carry null. I should probably check whether userSex's type is int; if it were boxed, it would need null handling. A test should parcel an instance with a non-null houseName, a nonzero userSex and some promotion logs, unparcel it, and assert that every field round-trips, including the later fields.